Sound effects are requested by hard-coded asset path strings such as "sounds/button_tap.mp3", repeated across many fragments and the main activity. A typo or a renamed asset fails silently at runtime. Every sound and note should be referenced from one central, compiler-checked place.

In this results fragment, the home and retry buttons both call AudioManager.getInstance(getActivity()).playSound("sounds/button_tap.mp3"). The same literal appears in the home, achievements and main activity code. The game fragments pass their own literals for match, tile, note, sequencer and keyboard sounds. Nothing links those strings to the real files, so a misspelling only shows up as a missing sound. I want named constants on AudioManager, one per sound, holding the paths. Then callers use AudioManager.SOUND_BUTTON_TAP and similar names. I prefer this to a local constant per fragment, because those would still duplicate the path in every file.

The constants have to be added to AudioManager before the callers compile. Each one must hold exactly the string it replaces. The playNote callers need note constants too: NOTE_BLUE, NOTE_PURPLE, NOTE_GREEN and NOTE_ORANGE. Here I only swap the two button-tap calls. The disabling of retryBTN and the calls to backToHome and retryGame stay as they are. A test should check that each constant resolves to an asset that exists, probably by opening it through the asset manager.